The charge/pay screen has several small faults. When the bill list never loaded, the reminder SMS can still go out, with an empty amount. The cut-off time shows a 12-hour clock with no AM/PM. Tapping a row with no bills loaded crashes. Dismissing the confirmation with back or a tap outside leaves the wait dialog stuck. One empty amount aborts a whole receipt print. Rows of different kinds get mixed up when scrolling, and "未确认" sometimes shows in the wrong colour. The screen should send, show, print and scroll correctly in all these cases.

The SMS reminder path checks only that owedAmount is not "0.00" before building the message and asking to send it. The comment says "0.00" is what the handler writes for a zero total. If the list never loaded, owedAmount is still the empty string, and the user is offered an SMS that reads "有赊账款元". I want the empty string treated like zero, so the user only sees the notice. The smallest fix is to test for "" next to "0.00". Checking whether the list is loaded would also work, but owedAmount is exactly the value that lands in the text, so testing it is the direct guard.

The cut-off timestamp uses "hh", which gives a 12-hour hour with no marker, so 14:00 shows as 02:00. "HH" fixes it. The item-click guard reads bills == null && bills.size() <= position. When bills is null, the second half throws. When bills is not null, the guard is always false, so an out-of-range position gets through. The operator has to be ||. Then a null list stops at the first test, and an index past the end stops at the second.

The button handler builds the ProgressDialog first and then shows the confirmation dialog on top, so the wait dialog is already showing. The cancel button dismisses the progress. But the back key or a tap outside cancels the confirmation without going through either button, and the progress dialog stays up. An OnCancelListener on the builder covers that path. Setting the confirmation to non-cancelable would also close the gap, but then users lose the back key to get out. I'll update the comment to name all three ways out.

Both print loops call Double.parseDouble on each item's getStartTime() inside a try that only logs. One empty amount therefore throws and drops the whole receipt. I'll print an empty amount as empty in both places, since the monthly print with details has the same line. A string that is not empty and still fails to parse keeps the current behaviour: the print is aborted and the error logged. The amount-row display in the debt charges screen gets a similar tolerance in the same round, but that is a separate file.

The adapter's getView has two branches with different layouts, chosen by the row kind, and each branch inflates only when convertView is null. Without getViewTypeCount and getItemViewType, ListView hands a view of one layout to the other branch, and findViewById returns the wrong thing or null. I'll report two types, with "month" rows as type 1. This must match exactly the condition getView uses to pick its branch, so I still need to check that. It also depends on getNote() never being null for list items. Separately, the confirmed state sets the text colour to black and the unconfirmed state sets none. A recycled row or the layout default then decides the colour. I'll set an explicit red for "未确认" so both states are defined.

Tests should cover these cases. With an empty owedAmount, no SMS dialog appears. The time text shows a 24-hour value in the afternoon. A click with bills null, or a position at or past size(), shows the toast instead of crashing. Cancelling the confirmation with back leaves no progress dialog. A bill with an empty amount still prints, with the column blank. Scrolling a mixed list of month and ordinary rows never binds the wrong layout, and unconfirmed rows stay red after recycling.